The clock wallpaper's layout fields in the shared global state have names that describe the wrong things, which makes the drawing code hard to follow. The bounds rectangle is called a "triangle". The horizontal anchor is called "w_left", and the vertical baseline is called "w_right". Half the clock's width is labelled "h_upper". Anyone adjusting the clock or the date, weekday, seconds or AM/PM placement has to decode these first. Please rename the fields so each name says what it holds. Behaviour must not change: every piece of text should land exactly where it does now.

Each frame, the drawing code allocates a fresh Rect and stores it in Global.clock_triangle. It takes half that rect's width into adjust_h_upper and half its height into adjust_h_down. From those it computes adjust_w_left as w/2 minus the half-width minus 20, and adjust_w_right as the half-height plus h/2. Every drawText call for the glow layers (p3) and the solid time (p1) passes adjust_w_left as x and adjust_w_right as y. The date, weekday, seconds and AM/PM lines reuse adjust_h_down and adjust_h_upper in their own offsets.

The names are simply wrong for what they hold. "triangle" is a rectangle. "h_upper" is derived from width(). "h_down" is derived from height(). "w_left" and "w_right" are not a left and right edge: one is the x anchor and the other is the y baseline. Reading the date line, "adjust_h_down + h/2" looks like a height tweak, but it is the clock's half-height below centre. Reading the seconds line, "adjust_h_upper + w/2" is really half the clock's width. I want names a reader can trust: clock_bounds, half_clock_width, half_clock_height, clock_x and clock_y.

I am deliberately keeping this a pure rename. The existing comment notes that a new Rect has zero width and height, so both half-sizes are 0 and the time is anchored at (w/2 − 20, h/2). It is tempting to fill the rect with the time string's real bounds so the centring actually works. That would move the clock, the date, the seconds and AM/PM on every device, and it deserves its own decision. So I leave the arithmetic, the types (int for the halves, float for the anchor), and the Math.abs and integer division exactly as they are. The duplicated glow draws and the index toggling also stay untouched.

Because these are public static fields on Global, the declarations there must be renamed in step, keeping the same types and order. Any other reference to the old names anywhere in the project would fail to compile afterwards. Renaming in the IDE across the project is the way to catch them. I still need to check whether another class, such as a settings preview, reads these fields. Inside this service, every use has to switch, including the eight glow draws in each of the s1 and s2 branches and the plain p1-only branches for prank_2.

There are no runtime edge cases from a rename itself, since values and evaluation order are identical. The one trap is swapping a pair by mistake, for example passing clock_y as x or using half_clock_width where half_clock_height belonged. Each old name maps one-to-one, so I will check the date line (half height plus h/2 plus a scaled offset), the weekday line (h/2 minus half height minus a full clock size), and the seconds and AM/PM x offset (half width plus w/2 − 20 plus the scaled gap) against their old forms.

For testing, a compile plus a visual check is the practical minimum. If a test is written, it should pin down the computed positions for a known w and h: the time at x = w/2 − 20 and y = h/2 while the bounds stay empty. It should also pin the date, weekday, seconds and AM/PM coordinates, which must match what was produced before for the same prank_10 size.